The call screen still hard-codes the "video call accepted" broadcast action as a raw string in three places: two filter registrations and the receiver check. Its other call actions already come from the shared constants. Scattered literals like this can drift from what the service sends, and a mismatch would silently drop the accepted event. The action name should come from one shared place.

In make_call, onStart and onResume each build an IntentFilter whose first action is the literal "asfdadfasd_vidcall_accepted". They then add the connected and rejected actions from databaseconstants. The receiver's first branch compares the action against that same literal with equalsIgnoreCase. So one action is defined inline three times while its siblings are shared. The same cleanup is happening in session_chat, session and dermservice for the message-sent, message-failed, new-message and upload-item actions.

I'll define the accepted action once in databaseconstants, next to the existing video-call constants, and use it at all three sites. A local constant in make_call would still leave the sender out of sync. The constant's value must match the current literal exactly, because anything that broadcasts this action probably still needs a look and may use the raw string. Matching is case-insensitive in the receiver, but the IntentFilter match is exact, so case matters for delivery. Because of that, I need to check that every sender of this action uses the new constant. A test should confirm that an accepted broadcast reaches the make_call receiver after the filter is registered in onStart and in onResume.